The composable wrapper that re-invokes PlayerSeatCard on recomposition still refers to two field types and a changed-flags helper whose names are unclear and say nothing about what they are. This makes it hard to check that the wrapper's constructor, fields and forwarded call match PlayerSeatCard's real parameter types. It also ties the wrapper to helpers nobody can easily recognise. I want the wrapper, and the sibling banner wrappers that share the helper, to use the actual Compose runtime and text types. Recomposition behaviour must stay exactly the same.

BannerScreenComposable stores every argument PlayerSeatCard needs. When invoked with a composer, it calls PlayerSeatCard again with those stored values. Two of the fields are typed with unclear names: colors is a V0.O_2 and modifier is a Z.c0_2. The changed and changedDefault ints go through Z.y_2.L before they are forwarded. The class comment says the constructor, fields and call must stay aligned with PlayerSeatCard's parameter order. So these types have to match whatever PlayerSeatCard declares in those positions.

The values in those positions are probably a TextMeasurer and a MutableLongState. The flag helper is probably the runtime's RecomposeScopeImplKt.updateChangedFlags. I plan to use those real types in the field declarations, in the constructor signature and in both flag calls. I considered also renaming colors and modifier to match their new types. I will not, because the names only carry values through, and renaming them would widen the change without changing behaviour. The invoke body still reads team, type and the other fields directly. The locals stay as they are too, so the argument order does not move.

Flag handling is the edge case to watch. Here changed is passed through the helper without OR-ing bit 0, and changedDefault also goes through the helper. That differs from BannerContentComposable and BannerLayoutComposable, which OR 1 into changed. BannerStyleComposable passes changedDefault unchanged. I keep each wrapper's existing pattern exactly and only swap the helper. Several wrappers share the same helper: BannerContentComposable (which also has a Z.c0_2 field), BannerLayoutComposable, BannerStyleComposable and BannerSectionComposable. They need the same substitution, including the comment in BannerLayoutComposable that names the helper. I still need to confirm that PlayerSeatCard and WinnerBanner declare these types, and that no other caller constructs the wrappers with the old types.

Compiling against the public Compose API is the main check. Beyond that, a test should force a recomposition of PlayerSeatCard through this wrapper. It should assert that the same TextMeasurer and MutableLongState instances given to the constructor arrive unchanged. The forwarded changed and changedDefault values should equal updateChangedFlags applied to the captured values, with no extra bit set on changed.